The body-sensor window code is hard to read because of its parameter names. BSN.initialise takes its arguments as `t`, `prefix` and `s`, so at the call site and in the method body it is unclear that `s` is the sensor's name and `t` is its BSNType. The comment on the RMI registration also talks about `prefix_s`. BSNController has a similar problem: one toggle-button field is capitalised (`Temp`) while its siblings are lowercase. I'd like these names to say what they hold, match the naming of their neighbours, and leave the behaviour exactly as it is.

At present initialise(BSNType t, String prefix, String s) stores t.toString() in bsnType, prefix in patientName and s in bsnName. It then rebinds a new BSNWindowReceiver under prefix+"_"+s and switches on t to call init with a per-type title, units, bounds, start value and rate, followed by initPicture. In every case the title is built from prefix and s. Nothing is wrong functionally. The problem is that `s` and `t` carry no meaning, and the explanatory comment ("registered as prefix_s") only makes sense if you already know what `s` is.

I'm renaming `t` to `type` and `s` to `name`. I'm keeping `prefix` as it is because the comment and the field assignment already tie it to the patient. Renaming `prefix` to something like patientName would clash in appearance with the field of that name, and that is a larger change than I want. Every use inside the method has to move together: the type.toString() assignment, the Naming.rebind key, the switch selector, and the five visible title strings for OXY, BP, TEMP, GLUCOSE and HEART. I also need to check the remaining cases such as IPUMP and update any use of `s` or `t` there. I'll adjust the comment so it reads prefix_name, with the same "Demo_BP1" example. Parameter names are not part of the call signature in Java, so callers need no changes.

In BSNController I'm renaming the field `Temp` to `temp` and updating its uses inside getTemp. getTemp keeps its name, and I'll check the rest of the class for any other references to the field. There is no behaviour to test here. A compile confirms that no stale reference remains. A quick manual run should show the same window titles and the same registry names, for example Demo_BP1, as before.